The video player's end-of-playback handler uses raw numbers where constants would say what they mean. It passes bare integers for view visibility and names the playback-state argument `i`. Readers have to remember that 0 means visible and 8 means gone. The code should use Android's named visibility constants and a descriptive parameter name, with no change in behaviour.

Today `VideoPlayerListener.n(int i)` checks `i == 4`, meaning playback has ended. It then makes some calls on the player and finishes by calling `replayButton.setVisibility(0)` and `pauseButton.setVisibility(8)`. A comment is there to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the code should say this itself. I'll rename the parameter to `playbackState`, import `android.view.View`, and pass `View.VISIBLE` and `View.GONE`. The constants have the same values, so behaviour stays the same. The comment then only needs to describe the intent: replay shown, pause hidden, and this happens only after the player calls succeed.

I'm leaving the literal 4 alone. Naming it would need a player-state constant, and I haven't checked which one the player library provides here, so the comment stays. The same replacement is going through other listeners and observers in this package, such as the archive and lock-note observers and the calendar notes handler. Since nothing changes at runtime, no new test is needed.